The CaptureResult key set built in zzab.zza() relies on a Sets helper from an extra collections dependency. The result is a plain set of five keys, and the standard library can already build it. The method should drop the extra dependency but keep returning the same five keys.

zzab.zza() builds a new set on every call from five CaptureResult keys: SENSOR_TIMESTAMP, SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, CONTROL_POST_RAW_SENSITIVITY_BOOST and LENS_APERTURE. It does this through Sets.of from collections.Sets. That is the only reason the file imports that package. java.util.Set is already imported, and Set.of takes a varargs array the same way, so I can call Set.of with the existing array and delete the collections.Sets import. The array argument and the return type stay the same.

I need to keep a few behavioural differences in mind. Set.of gives an unmodifiable set, it rejects duplicates and nulls, and its iteration order is unspecified. The five keys are distinct constants, but any caller that mutates the returned set or depends on its order still needs a look. Set.of also needs a recent enough Android API level, so I should confirm the module's minimum SDK covers it. Other uses of collections.Sets in the project probably need the same treatment if the dependency is to go entirely. A test should check that zza() returns exactly those five keys.